The portfolio table has fallen behind the reworked data layer. Its constructor, its row-values override and its delete override no longer line up with the base classes. Its cascade still clears alerts, lots and portfolio securities instead of the portfolio's settings, holdings and transactions. Deleting a portfolio through the normal delete path must still clear every dependent row before the portfolio itself, so that no orphans remain.

Right now `PortfolioTable` declares `ConfigException` on its constructor. The base classes' constructors, `NamedSyncedDao`, `SyncedDao` and the sibling tables, now throw `ConfigException2`, so this constructor has to follow. `toValues` takes a lowercase `folder` parameter type, which is unclear and should be `Folder` to match the `NamedSyncedDao<E extends Folder>` bound. The class overrides `delete(SyncedRecord)` and calls `super.delete` at the end of `deleteWithDependencies`. The deletion entry point I have to hook is now `markDeleted`, so I override that instead and route it to the same helper. Otherwise a plain delete would skip the dependent rows.

For the cascade I use the current dependents. I clear the settings with `getPortfolioSettingsTable().deleteAllFor`, the holdings with `getHoldingTable().deleteByParent`, and the transactions with `getPortfolioTransactionDao().deleteByFolderId`. All three run before the portfolio row, which keeps the existing order. Alerts were cleared before and won't be after this; whether they still need cleanup elsewhere needs a look.

The return value stays what it was: only the count from the portfolio's own delete, not the dependent counts. I keep the override delegating to the helper rather than putting the cascade inline, so both entry points share one path.

A test should delete a portfolio and check three things. Its settings, holdings and transactions must be gone. The portfolio must drop out of the `sync_deleted_at IS NULL` listing. The returned count must reflect only the portfolio row.